The word-square puzzle activity has accumulated dead weight that makes it harder to read and gives static analysis a lot to complain about. Strings are converted to strings again before being shown on buttons. Temporaries are assigned a placeholder and then immediately overwritten. A character array is filled and never read. In the pointer-down touch branch, two locals are computed and never used. I want this cleaned up so the code says only what it does. Gameplay, hints, answer reveal, tile shuffling and touch handling must behave exactly as before.

In this activity, the hint path and the answer-reveal path both set button text from AllWordsForAnimatoin with a trailing toString(). That list holds strings, so the call does nothing. combineWordsToSqaure has the same pattern on ltrImages when it sets tile text and storedText. It also declares SquareString as an empty string and then reassigns it from AllWords on the next line. Inside the loop, misc starts as a space and is then overwritten with charAt. Each character is copied into a ltrString array that nothing ever reads. In onTouch, the ACTION_POINTER_DOWN case logs, then computes rawX and rawY and just breaks.

None of this is a bug, only noise. I will drop the redundant toString() calls and initialize SquareString and misc directly from their real sources. I will also delete ltrString and the two unused raw coordinates. I am deliberately not restructuring the loop or the shuffle of imageAll. The tag assignment (size + 1) and the space check on misc stay as they are, because the tile logic depends on positions. The comments say each word must be at most four characters with no spaces. I am not touching that constraint, only removing clutter around it.

One edge case matters. Removing toString() assumes the list elements are never null. Before, a null element would have thrown in toString(). Now it would pass null into setText, and toUpperCase() on storedText still throws. The lists are filled from characters of non-null words, so null probably never happens. I should still check where AllWordsForAnimatoin is populated before relying on that. The log call in the pointer-down branch stays, so that branch's observable behaviour is unchanged.

The sibling quote-puzzle activity has the same patterns: redundant toString() on button text and storedText, an unused char array and counter, and an instanceof View check on something already a View. I will clean those up alongside this one for consistency. For a test, I would pin down that after combineWordsToSqaure the tiles carry each letter's text, upper-cased storedText and tags 1 through the word length. I would also check that hint and reveal buttons show the expected letters.